The five object tables on LevelState have names that don't match what they hold. The table called "bullets" holds reel sprites, "enemies" holds wheel animations chosen by frame set, "tokens" holds ball sprites, and "moves" holds walker sprites that are spawned as shots. The adder methods carry the same misleading names and parameter names. Anyone reading the controller or the board screen has to trace every table back to its construction to learn what it contains. Each table and adder should be named for what it actually holds, and every caller should keep working unchanged.

LevelState keeps five public Hashtables that it fills through slot-allocating adders. Each adder builds a sprite and scans integer keys from zero for the first free string key. It then configures the sprite and stores it under that key. The names no longer describe the contents. The "bullets" table is filled by the reel-spawning routine with reels that get randomizeFlash and chooseFrame. The "enemies" table gets WheelAnimation objects from addEnemy with a frameSet. The "tokens" table gets BallSprite objects from addToken. The "moves" table gets WalkerSprite2 objects from addMove, and the controller calls addMove when the guard fires, which makes these entries shots. The tables only read naturally when you already know what each one holds.

The cause is naming drift, not a behaviour bug, so the fix is a pure rename. I'll call the tables shots, reels, items and balls, and leave effects alone. The adders become addShot, addBall and addItem. I'll also rename parameters where the old names mislead. In the shot adder, "state" and "stateSpeed" become pose and speed, since they feed setPose and setSpeed. In the ball adder, col/row become x/y and "value" becomes damage, because the values go to setPosition and the damage field. In the item adder the local "enemy" becomes "item".

I could have left the public fields alone and only renamed the consumers' local aliases. GameController already aliases them under its own names: units, enemies, traps, items, projectiles. BoardScreen uses sprites, effects, tiles, labels, markers. But the misleading names live on LevelState, and every reader goes through it, so renaming at the source is the useful change. Renaming the consumers' aliases would be a larger, separate cleanup. I'll leave those alias fields as they are for now, even though GameController now assigns session.items to a field called traps, which is still awkward.

Nothing about behaviour should change. The slot loop still runs while slot is at least zero, so it still stops if the counter overflows. Keys are still built the same way, so the smallest free key is reused. Each adder still sets the same fields in the same order: step, variant, frameOffset, seed. Because the tables are public and aliased elsewhere, a missed reference would fail to compile, not misbehave quietly. That makes the rename fairly safe to carry through.

Other code has to change along with this. In GameController, the debug key path and the random spawn mix call addItem instead of addEnemy. The guard-fire path calls addShot. The session re-binding block reads the new field names. BoardScreen.load must read shots, reels, items and balls. I still need to search the project for any other callers of addToken or addMove, and any other readers of the old field names, such as save or restore code.

No test can observe a rename directly. What a test should pin down is that each adder puts its sprite type into the matching table under the lowest free key. It should also check that removing an entry lets the next add reuse that key. Finally it should confirm that the aliases GameController and BoardScreen take after loading are the same Hashtable instances LevelState fills. That last check would catch a swapped pairing, such as reels wired where shots belong, which the compiler would not flag.